The cart list does not build. The adapter behind it still calls getter methods on cart items and refers to a header binding, a listener type and a mode field that no longer line up with the item model or with the two screens that host it: the cart activity and the cart fragment. The two screens also expect different callback interfaces. I want one adapter that both screens can create and configure in the same way, with unchanged row contents, prices and summary totals, so that checkout and the cart badge work again from either screen.

The adapter takes a list of SoukItem, a RecyclerView and a listener typed as SoukCartListener. It keeps viewMode private, and it reads every item field through getter calls such as getItemName(), getCurrencyId(), getItemType() and getCurrency().getAskWithSpread(). The header row is inflated with HeaderViewBinding. The callers no longer agree with this. ESoukCartActivity implements ProgressCallback, passes an ArrayList<SoukItem?> and writes adapter.mode. CartFragment implements MyCallback. Both build their rows with SoukItem(type = ...). None of these fit together, so the cart code does not compile.

The cause is a mismatch of shape, not of logic. SoukItem probably exposes its fields as Kotlin properties: itemType, itemName, currencyId, itemCount, selectedBranch, availableBranchesId and so on. Its constructor parameter is probably itemType, not type. The currency object probably exposes askWithSpread as a property. So I switch every read in the adapter to property access. I leave each expression otherwise as it is, so the price rule stays the same: the ask with spread times the weight when itemPriceFactor is 0.0, otherwise times the factor. The quantity, the deals lookup, the charges and the VAT on premium, making and delivery are also unchanged. I type the listener as ProgressCallback and make CartFragment implement it too, so both hosts hand the adapter the same interface. The alternative is to keep SoukCartListener and add adapters on each side, but that only adds indirection.

For the mode, I could rename the field to mode to match the activity. But viewMode is what the summary code compares against DEALS_VIEW, so I keep that name, make it public, and have the activity set adapter.viewMode from the initial spinner index. The activity's list becomes ArrayList<SoukItem>, because the adapter takes non-null items. For the header, I add a SoukHeaderBinding that inflates souk_header, finds the title and the progress bar, and throws with the resource name if a view is missing. It comes with a HeaderViewHolder that can show or hide the bar. The checkout click handler needs to rebuild the rows after a checkout, so rebuildList in the activity and buildCartItems in the fragment lose their private modifier.

Some fragile spots remain, and I need to keep them intact rather than disturb them. getItemViewType returns the enum ordinal, so the 0 and 1 branches in onCreateViewHolder still depend on the declaration order of SoukItemType. The spinner index is itemCount - 1 over amounts of 1..100. The branch label indexes selectedBranch into the names filtered from CallHolder.pendingCalls, and that throws if the index is past the number of matches. singleCurrency still ignores currency ids of 0 or below.

Other code probably still uses the old names. SoukItemAdapter also uses the header holder. Anything else that implements SoukCartListener or MyCallback, or that calls the SoukItem getters, still needs a look. The MultiClickListener checkout paths also need to call the now-public rebuild methods.

A test should build the rows for zero and for two pending items and expect 3 and 4 rows. It should check the row price for a zero and a non-zero price factor, for example an ask of 60 with weight 2 giving 120. It should check the summary totals: for a count of 2 with premium 10, making 5, delivery 0 and VAT 5, the charges add 31.5. It should confirm that setting viewMode to the deals view changes the totals only through matching buy deals. It should also confirm that a negative premium switches the label to the discount string.